The offer-acceptance test clicks the parent of the "查看报价" label. That parent is not the view that takes the tap, so the test does not act as a user would. It also expects the per-car price as "1000.00元/辆", but the detail screen shows "1000元/辆". The test should tap the element that really responds and check the text that is really displayed.

Right now OfferAcceptTest finds the "查看报价" label and calls performClick on its immediate parent. That parent is probably not the view with the click listener. The label sits in the row's bottom bar, ll_bottom, and the bar is what handles the tap. Guessing one level up is fragile, so I'll walk up the parents from the label until I reach the view with id R.id.ll_bottom and click that. I'm not hard-coding a getParent chain, because that would break if the nesting changes. A comment will note that the label itself takes no click. If ll_bottom is ever missing, the loop would run up to the root and fail, and that failure is acceptable in a test.

Next, the detail screen JieShouBaoJIaXiangQingActivity renders the per-car price without decimals. The wait should therefore look for "1000元/辆" rather than "1000.00元/辆". The "2000.00元" row on the offers list stays as it is. The test should still pin down that tapping the bar opens ConsignmentManageOfferActivity and that the detail shows the price the app actually displays.